The photo adapters set drawables through an unclearly named holder method, setImageResource2, next to the ordinary setImageResource. Callers should use the single standard method so the holder API stays consistent, while the add-photo cell and the selection check icon keep looking the same.

In EditPhotoAdapter, an item whose type is -1 is the add-photo cell. Its bind hides tv_desc and then calls setImageResource2 on iv_photo_item twice, first with comm_coverdefault_92 and then with travel_edit_add_pic. SelectPhotoAdapter calls setImageResource2 on iv_selected_item, picking the checked or unchecked drawable from isSelected on every bind. I am moving these calls to setImageResource. The "2" suffix says nothing about how the method differs, and having two near-identical setters invites drift. I still need to check that setImageResource on the holder takes the same view id and drawable id arguments and has no side effect these callers relied on. I also need to find any other callers of setImageResource2 before it goes away.

The double call in the add-photo branch means the second drawable replaces the first straight away. That is a separate cleanup, so I leave it as it is. A test should bind a type -1 item and check that tv_desc is hidden and that iv_photo_item ends up with travel_edit_add_pic. It should also rebind a SelectPhotoAdapter cell while toggling isSelected and check that the check icon follows the flag each time.